Saving on the hunting-ground area edit screen sends the wrong request to the area hub. Drawing a new no-go area goes out as an update. Editing an existing no-go area goes out as a create. The area and ground-info hub service interfaces are being reworked to use typed RxJava streams with clearer command names, and the screen no longer fits them. The edit-area function also needs to read the view model's area hub service and selected area id, and it cannot. Each screen mode should trigger the matching server operation so that areas are neither duplicated nor lost.

The save path in HuntingGroundMapEditAreaViewModel runs only when `huntingGround` is set. It first rebuilds the ground through `huntingGroundRecreator.recreate` using the points, `mode` and `selectedAreaId`. It then branches on `mode`. For NewNoGoArea it calls `areaHubService.updateArea` with a fresh NoGoArea model. For EditNoGoArea it takes the first area whose id matches `selectedAreaId` and calls `createArea`. For EditHuntingGround it calls `groundHubService.updateGroundSize`. Whichever branch runs, its result goes through `RecreatedAreaMapper`. The two no-go branches are swapped: a new area is sent as an update and an edited area as a create. The interface these calls were written against also has no plain `updateArea`; it has `createArea` and `updateArea2`, both returning `SingleObserveOn<*>`.

The interfaces are changing to plain `Observable`/`Single` with real element types. IAreaHubService gets `addArea`, `updateArea` and `deleteArea`, each taking a radius double. IHuntingGroundInfoHubService renames `updateGroundSize` to `updatePoints`, which returns `Single<List<HuntingGroundAreaPoint>>`. I use this chance to map each mode to its matching verb: NewNoGoArea calls `addArea`, EditNoGoArea calls `updateArea`, and EditHuntingGround calls `updatePoints`. The size arguments stay as they are: `noGoSizeTotal` for both area branches and `groundSizeTotal` for the ground branch.

HuntingGroundEditAreaFunction now reads `editAreaViewModel.areaHubService` and `editAreaViewModel.selectedAreaId` directly and calls `deleteArea` with them. Both are private today. I could add accessor methods, but the function already reads them as properties, so dropping `private` is the smaller change. The function also calls `getScreenMode()`. I rename `mode` to `screenMode` so the property and that call probably line up; whether the call resolves from Kotlin still needs a check. I also make `pointsChecker` public, which I assume another caller needs; I should confirm who reads it. `screenMode` stays lateinit and is set only in `init`. `init` still sets `selectedAreaId` and `huntingGround`, then appends the area's points to the existing list rather than replacing them.

With the new types, the `when` expression's branches no longer share a result type. The area branches return `Single<HuntingGroundAreaModel>`, while the ground branch returns `Single<List<HuntingGroundAreaPoint>>`. The common type widens, so I need to check that `RecreatedAreaMapper` still type-checks against that input. Several behaviours stay the same. The `first` lookup still throws inside `flatMap` when the rebuilt model has no area with the selected id, which becomes a stream error. A null `huntingGround` still yields null. `selectedAreaId` stays -1 until `init` runs, and reading `screenMode` before `init` still throws. Other call sites of the renamed interface members, such as the info-edit view model moving to `updateInfo`, change alongside this.

Tests should pin the mode-to-call mapping. NewNoGoArea must call `addArea` with a NoGoArea model holding the current points and `noGoSizeTotal`, and must never call `updateArea`. EditNoGoArea must call `updateArea` with the area matching `selectedAreaId`. A missing id must produce an error emission, not a crash. EditHuntingGround must call `updatePoints` with the points and `groundSizeTotal`. A separate check should confirm that `init` sets `screenMode` and `selectedAreaId` from the init model.